The HTTP code still refers to the request-data builder as a type nested inside HttpRequestData, but callers are meant to use the separate builder class in the shared io package. These call sites need to point at that class so the HTTP stack builds and copies requests correctly.

RequestStarter copies the caller's HttpRequestData into a builder. When connectTimeout is -1, which marks an unset timeout, only that copy gets the configured default and the caller's data stays unchanged. The copy is made through HttpRequestData.Builder, a nested type. The builder callers should use is the top-level class HttpRequestData$Builder in the same package, so I switch the declaration and constructor to it and add an explicit import. The nested form probably cannot stand as an alias here, and the dollar sign in the name is unclear, but it is the class name callers must use.

Other call sites use the same nested form and need the same switch: CookieHeaderRetry, RetryOnChallengeFunction, and HttpHelper, where a bare Builder import also has to go. I still need to check the rest of the project for remaining uses. The builder's API, including setHeader and the copy constructor, should stay the same. A test should confirm that the code compiles and that the builder copy gets the default timeout while the caller's request still has -1.